The file-store class that backs OS3 storage (delete, list, mkdir, create, rename, size and so on) still calls the logging helper through its old `instance` accessor and the URL helper through its old `buildUrl` method. The shared logging and path-building helpers are being moved to their new names across the project, so this class needs to follow. Its behaviour, log messages and request URLs must stay exactly as they are. Otherwise the class is left behind on the old names while the job classes that share these helpers have already moved.

This class is a thin adapter over the OS3 file client. Four operations (delete, listFiles, mkDir and getFile) build a request URL from the device base URL, a resource kind ("file" or "dir"), the path, and a trailing null. It calls the client, and on OS3Exception it writes an error line and returns a failure value. That value is false for the boolean operations, an empty array for listFiles, 0L for size and created, and null for getFile. These paths go through two shared helpers: `PathBuilder.buildUrl` for the four URLs and `Logger.instance` for logging, with info calls in createFile, openInputStream, exists, size and rename.

What prompts the work is that these helpers are being renamed. The URL builder becomes `PathBuilder.build` and the logger accessor becomes `Logger.log`. DeleteFilesJob, ListFilesJob and CopyJob make the same move; the first two build the same "file" and "dir" URLs with the same argument shape, while CopyJob builds a "jobs" URL without the trailing null. This class is one of the remaining callers, so it has to follow or it stops compiling against the helpers.

I could keep the old names alive as thin aliases and leave this file untouched. That would leave two names for the same helper and invite drift, though. The other callers are switching outright, so I'll do the same here. The change is purely a rename at each call site. The four URL constructions keep their exact argument lists: base URL, kind, path, null. Every log call keeps its format string and arguments. That includes the string-concatenation forms with `new Object[0]` in mkDir and rename, the `new Object[]{}` forms in getFile, and the overload that takes the exception first. The control flow stays the same. The "26" error-id check, the null return from getFile that exists, isFile, size and created depend on, and the double lookup in rename are all left as they are.

The main thing to watch is that the renamed methods keep the same overloads. `build` has to take a trailing null for the query part just as `buildUrl` did. The logger's `error` must still accept both (String, Object...) and (Throwable, String, Object...), or the getFile branch will bind to a different overload or fail to compile. I should also keep the `%s` placeholders matched to their arguments. The rename message in the file branch has two of them, and a slip there would change what gets logged rather than just the call name.

Beyond this file, other callers of the old names still need a look. ActionRunnable, for instance, still goes through `Logger.instance` and uses a different PathBuilder method entirely, so I shouldn't assume every call site in the project moves in one sweep. I'll search for any remaining `buildUrl` and `Logger.instance` uses to decide what else has to follow in the same change.

For testing, the point to pin down is that nothing observable changes. A test with a stubbed client should check that delete, listFiles, mkDir and getFile send the same URLs for the "file" and "dir" kinds as before. It should also check that failures still produce false, an empty array, 0L or null as today. A check that getFile's missing-file case (error id "26") and its other-error case both still log and return null would confirm the logger overloads resolve as intended.